The quality-control flow reports failures through `QualityControlCallback.onError` with bare integers: 0, 1, 2, 3 and 4. Callers such as PaRecordedSDK compare `errType` against the same bare numbers. Nothing ties a number to its meaning, so it is easy to misread a branch or pick the wrong code when adding one. I want each error code to have a single named, shared definition that both the reporter and the handlers use. The numeric values callers receive must stay exactly the same, so existing integrations and stored behaviour do not change.

Today `QualityControl` passes literal integers to `qualityControlCallback.onError`. It uses 0 when `DeviceUtil.sdAvailible()` fails and 3 when `isSupportDoubleRecord()` is false. It uses 2 for certification errors and for a null `certificationResult` in `handleCertificationResult`. It uses 4 when the upload response carries a video status, passing `stateData.getStatus()` as the message. It uses 1 for upload-info failures, both from a failed result and from the network error callback. The two handlers in PaRecordedSDK repeat the numbers independently: 4 shows the "文件视频处理失败" toast and jumps to wait-upload with the message, 2 reopens the home activity unless the host type is insurance, and 1 jumps to wait-upload. The only link between producer and consumer is that both sides happen to type the same digit.

I plan to give each code a public static int constant on `QualityControl` and use it everywhere. The naming follows each code's meaning: SD card unmounted for 0, upload info for 1, cancel AI quality for 2, unsupported for 3, and RTC video status for 4. PaRecordedSDK then refers to `QualityControl.ErrorCode_*`, so a handler and the code it reacts to share one symbol. An enum or a typed wrapper would read more cleanly. But `onError(Context, int, String)` is the public callback shape, and external implementers compare ints. Changing the parameter type would break them, so int constants keep the contract as it is.

The main risk is the values. Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4. The definitions are not in this file's hunks yet, so I need to declare them in `QualityControl` with exactly those values. Several paths share a code, and that has to stay true. Both certification-error sites and the null-result branch report 2, and both upload-failure paths report 1. The existing comments say the callback "always receives 2 with null". That remains accurate because the value does not change, though the comments could later mention the constant. The messages themselves are untouched, including the escaped strings for the unsupported-version and SD-card cases.

Beyond the two PaRecordedSDK handlers, other places in the project probably compare `errType` against bare numbers too, and they still need a look. Any missed site will keep working because the values are unchanged. It would still miss the point of the change, so I should search for `onError(` implementations of `QualityControlCallback` and convert them too.

A test should pin each failure path to its integer. It should check that the SD-unavailable path delivers 0 and the unsupported-device path delivers 3, each with its existing message. A null certification result should deliver 2 with a null message. An upload response with video status should deliver 4 with that status string, and upload failure should deliver 1. Asserting against the literal numbers, not the constants, catches any accidental renumbering.